The video capture screen for showroom videos breaks in several everyday situations. A very short tap on record and then stop crashes the app. If the recorder fails to start, the screen still behaves as if recording were running. After the app goes to the background and returns, the preview can fail because the camera is gone. Pressing back mid-recording leaves the recorder running. The media store is told about the video file before it exists. Recording should start, stop, cancel and resume cleanly, and finished videos should appear in the gallery.

Right now the activity builds `filePath` during setup and immediately calls `MediaScannerConnection.scanFile` on it. At that point nothing has been recorded, so the scan either finds nothing or indexes a stale or empty file. The scan belongs at the point where a recording has actually finished. That is after a successful `recorder.stop()` in the click handler, and also in the progress timer branch that stops the recorder when the time limit is reached. I'll move the call to both places. In the timer callback the context has to be `VideoCaptureActivity.this`.

The click handler sets `recording = true` before it calls `initRecorder()`. `initRecorder` swallows any exception and releases the recorder, but it leaves the flag alone. After a failed start, the UI switches to the stop icon and starts the timers, and the next tap calls `stop()` on a released recorder. I'll reset `recording` in the catch block and have the handler return early when the flag comes back false. That way a failed start leaves the screen idle.

`MediaRecorder.stop()` throws a RuntimeException when no data was captured, which is exactly what a quick start/stop does. I'll wrap that call, delete the empty file at `filePath`, and still run release, `camera.lock()`, the timer cancel and the blink reset. After that cleanup I'll finish the activity instead of returning a URI to a file that doesn't exist. Finishing is simpler than trying to reset the screen for another attempt, and it never returns a bogus result to the caller.

The camera is a static field. `surfaceDestroyed` stops the preview, releases the camera and nulls it, and the comment says it stays null until the next `onCreate`. If the activity is only backgrounded, the surface is recreated without `onCreate` running, and `surfaceCreated` then dereferences null. I'll have `surfaceCreated` reopen the camera via `getCameraInstance()` when it is null, and I'll update the comment to match. Its IOException branch currently nulls the field without releasing the camera, which leaves the device camera locked to this process. It needs a release before the null.

Pressing back while recording currently just finishes the activity with the recorder still capturing. I'll override `onBackPressed` to stop the recorder, tolerating the same RuntimeException, then release it, lock the camera, clear the flag and cancel `countTimer` before calling super. `onDestroy` only unregisters the sensor listener, so the count and progress timers can still fire callbacks after the activity is gone. I'll cancel both there. I still need to confirm that `countTimer` and `progressTimer` are always assigned before `onDestroy` can run. If either is only created on the first record tap, these cancels would throw when the user leaves without recording, and they would need null guards.

A test should drive the seller flow through recording and uploading a showroom video. Under Robolectric that needs a back camera registered with `ShadowCamera` and a QUALITY_HIGH profile registered with `ShadowCamcorderProfile`, or camera and recorder setup will have nothing to work with. The test should pin down that a completed recording hands back a URI for `filePath`. It should also cover that a stop failing because nothing was captured deletes the file and finishes without crashing, and that back during recording stops cleanly. Recreating the surface after `surfaceDestroyed` should bring the preview back rather than throwing.